A strip row can be handed a new, shorter channel list while it still remembers a focus position from a longer one. For example, the user left it on the third card and now the list has only one channel. Nothing checks what the row shows in that case. It could throw, show stale cards from the old list, or show nothing. I want a test that pins the right result: the row shows exactly the channels in the new list, here only the first one. Then a later change to how rows are filled cannot quietly break this.

The strip tests today cover opening the Recent/Favourites strip with MENU, moving through it and adding a favourite. They never drive a row directly. Each row of cards is a LinearLayoutFoldExpand that is filled through setData with a ChannelPage. That page carries both the channels and a remembered focus position set by setFocus. The risky case is a page whose focus index lies past the end of its own list. That happens whenever a list shrinks after the user moved along it. How setData treats that index is what I need to pin, and I still need to read it to see whether it clamps, resets or indexes blindly.

I get a real row rather than building one by hand, so the row has its real parent and inflated children. The test plays the first channel of "综合频道", presses MENU and idles long enough for the strip to lay out. A small recursive helper then walks activity.channelLinerView and returns the first LinearLayoutFoldExpand it meets. Recursion through ViewGroup children is simple and does not depend on the strip's exact nesting, which may change.

The page is built from channelManager.getChannels().subList(0, 1) with the manager's source, and setFocus(2, 0) sets the out-of-range position. After setData, I collect the names of the row's children that are VISIBLE, casting each to ChannelItemView. I compare that list with a one-element list holding the first channel's name. This checks two things at once: that the row does not throw, and that no leftover cards from the earlier, longer list stay visible beside the single real one. It also catches the opposite fault, where the row hides everything because the focus lands outside the list.

The test needs imports for ViewGroup, ChannelItemView, ChannelPage, LinearLayoutFoldExpand, Channel and the java.util list types. No production code has to change for the test to build. Whether it passes as written depends on what setData does today. If it fails, the fix belongs in the row's handling of an out-of-range focus, not in the test.